The two timestamp-formatting methods in TimeUtil keep the converted input time in a local variable called `currenTimeZone`. The name is misspelled and misleading: the variable holds the Date built from the caller's timestamp, not a time zone and not the current time. Anyone reading or changing these methods has to stop and work out what it really is, and the name invites mistakes, such as thinking the output depends on "now". Please give the variable a name that says what it is, consistently in both methods. The formatted output must not change at all.

Both methods follow the same pattern. They build a Calendar called `inputTime` from `timeStamp * 1000`, take a Date from it with `getTime()`, and keep that Date in `currenTimeZone`. They then compare `inputTime` against a second Calendar, `todayEnd`, which they keep resetting to different boundaries. Depending on where the input falls, they format the stored Date with one of several SimpleDateFormat patterns, such as "HH:mm", "M月d日", "yyyy年MM月dd日", or "昨天 " followed by a time in the second method. Every return that formats a date reads that one variable.

The problem is only the name. `currenTimeZone` looks like a misspelling of "current time zone", yet the value is neither current nor a zone. It is the instant the caller passed in. The nearby names make it worse. `todayEnd` is the Calendar that means "now" or "today" in the different branches, so a reader can easily think `currenTimeZone` is tied to it. I want a name that pairs clearly with `inputTime`, and `inputDate` does that. It shows that the value is the Date view of the same input Calendar.

I could remove the variable and call `inputTime.getTime()` at each return, because the Calendar never changes after `setTimeInMillis`. That would spread the conversion across about half a dozen returns per method and make each line longer for no gain. One well-named local reads better. I also see other things to tidy, such as the SimpleDateFormat instances created in every branch, or `todayEnd` being reused for boundaries that have nothing to do with the end of the day. Changing those would affect behaviour or need more care, so I am leaving them alone. The goal here is a rename with no change in meaning.

The rename is purely local. The variable is declared inside each method, so no other code can refer to it and nothing outside these methods needs to change. I have to rename every use in both methods, including the "昨天 " concatenation and the branches in the first method that fall on either side of the part I am not editing. Otherwise a stale reference will fail to compile, which at least makes a missed spot obvious. The comparisons, the calendar arithmetic, the patterns and the returned strings all stay exactly as they are.

Since behaviour must not change, a test should fix the output of both methods for a set of timestamps that hits each branch: later than today, earlier today, yesterday, earlier this year, and a previous year. The default time zone and locale should be fixed, and the expected strings should be built from the same patterns, so the test shows the rename left every formatted result the same.